The item binding classes match variable ids against a separate binding constants holder instead of the project's standard generated BR ids, and they don't agree even on the "all properties" name. Adapters that pass BR ids could fail to bind items. All bindings should use one shared id source.

Right now this binding's setVariable compares variableId against BindingConstants.item before calling setIdea. The setter then ORs 0x1 into mDirtyFlags, notifies with BindingConstants.item and requests a rebind. That only works if those ints are the same ones callers pass, and callers probably pass BR ids. The sibling bindings already disagree on what the whole-object id is called: one checks BindingConstants.allProperties and others check BindingConstants._all. That tells me the holder is not a reliable mirror of BR.

I could keep BindingConstants and make it forward to BR. That still leaves two names for one thing, and the naming drift would continue. So I am pointing every binding directly at BR: item, bean and _all, including the onChange handlers. After this I need to check whether anything still references BindingConstants. A test should show that setVariable(BR.item, idea) returns true and marks the binding dirty. It should also show that any other id falls to the else branch and returns false, and that a BR._all change on a nested observable still sets the dirty bit.